The separate-address token list no longer builds against the current data-binding classes. Its three row types (section titles, standard token rows and alternate token rows) still point at binding types and property names that the layouts no longer produce, so the screen cannot show added and not-added tokens. I want the adapter to inflate the right binding for each row type and feed each one its title, token, view model and position, so the list renders and refreshes as before. The title rule must not change: only the "added" state shows the added heading.

Right now `TokenListAdapter` builds its view holders from `TokenItemBinding`, `TokenAltItemBinding` and `TokenTitleBinding`. In `onBindViewHolder` it fills them with Kotlin property assignment: `title` for the heading, and `selection`/`tokenModel`, `tokenInfo` and `position` for the token rows. Then it calls `executePendingBindings()`. The binding layer has since been reorganised. The alternate row implementation, `TokenItemBinding4`, now extends `TokenSearchItemBinding2`. It keeps its state in `mTokenInfo` and `mTokenModel` and exposes `setTokenInfo`/`setTokenModel` as overrides. So the adapter's types and member names no longer resolve.

Because of that, the fix has two parts. The holders have to move to the binding types the layouts now produce: `TokenSearchItemBinding` for normal rows, `TokenSearchItemBinding2` for alternate rows and `SearchTokenTitleBinding` for titles. The values also have to go in through the setter methods. One option is to add plain Kotlin properties back onto the bindings so the assignment syntax keeps working. I don't want that. In `TokenItemBinding4` the setter does more than store the value: it ORs a dirty flag into `mDirtyFlags`, 0x1 for tokenInfo and 0x4 for tokenModel. The rebind step checks that mask before touching any view. A field write would skip the flag, and `executePendingBindings()` would then update nothing. Calling `setTokenInfo`, `setTokenModel`, `setSelection`, `setPosition` and `setTitle` directly keeps that contract.

The two token rows use different variable names for the view model. The normal row takes `setSelection(viewModel)` and the alternate row takes `setTokenModel(viewModel)`. I have to keep that pairing exact, or the click path in the alternate row will find a null model and do nothing. The title branch keeps its rule: only `Constants.separateTitleAdded` gets `pn_added_token`, and every other display state gets `pn_token_not_added`. The rebind in `TokenItemBinding4` only reacts to mask 9, so a model change on its own updates no view, which is what the existing comment describes. That is fine, because the adapter always sets tokenInfo as well.

Other code moves with this. `TokenItemBinding4` now passes `bindings[1]` and `bindings[3]` to its superclass in a different order, which probably needs a check against the layout's view ids. Its click handler now launches `TokenStateUpdater(tokenInfo).updateState()` inside the view model scope. The same style of rename reaches the browser and address-book fragments, and other files I haven't gone through will still need a look for leftover references to the old binding names.

A test should bind each of the three view types and check several things. Title rows should show the added text only for `separateTitleAdded`. Token rows should end up with the token info and position they were given, and their views should actually refresh after `executePendingBindings()`. On the alternate row, a click should leave the native currency alone and start the state update for any other token.